The YsfLxActivity screen calls its toast and status-bar helpers through short, unclear names: `m.r` from `c.i.a.m`, and `e_2.h` from `com.githang.statusbar`. Several other activities and popups have the same problem. These calls should go through the libraries' readable APIs, so that reading or changing the code does not depend on guessing what the opaque names mean.

YsfLxActivity does two things through opaque names. When the login response falls into the default branch of its switch, it calls `m.r(loginBean.getMessage())` to show the server message as a toast. In the title setup it calls `e_2.h(this, color_7c20cd)` to colour the status bar the same as `frameTitleContent`. Neither name says what it does, so someone maintaining the screen has to look the call up. I'll switch these to `ToastHelper.show` from `common.ui.toast` and `StatusBarCompat.setStatusBarColor`, and change the imports to match. The arguments stay the same, so behaviour should not change. The status bar keeps the same colour resource, and the same message string reaches the toast.

The same `e_2.h` form appears in many other activities, such as DMFActivity, CashierActivity, ZsyhLxActivity and OperationProcedureActivity. TbLxCodeActivity already imports `StatusBarCompat` but still calls `.h`. These need the same rename at the same time, or the build will mix the two names. I still need to check that `ToastHelper.show` accepts a possibly null message the same way `m.r` did. A quick manual check should confirm the status bar colour and that the error toast still appears on the default branch.